When no date is chosen in the transaction report filter, the default range comes from two separate calls to the current-month date helper, and the settlement report does the same. Each report should compute its default month range once and use both ends of it. The list-presence check's naming and the `ListResponse` comment should match what the code actually checks.

In `onFilterClick`, when `startDate` or `endDate` is null, the code calls `CommonMethods.getFirstDate()` once for each missing end, taking index 1 as the start and index 0 as the end. Each call builds a fresh array. If the calls straddle a month boundary, the two ends could come from different months, and the duplication also hides that both ends come from one pair. I'll call it once into a local `thisMonth` and index that. The settlement report activity passes the same two calls straight into `getSettlementReport`, so it needs the same change. Other call sites elsewhere in the project probably should get a look too.

In `onResponse`, the flag `hasRows` only tests that the body and `getMainArray()` are non-null. An empty list still passes, so `hasList` is the accurate name. The `ListResponse` doc comment, which mentions status fields, should be trimmed to describe only `main_array`. Behaviour stays the same. A test could confirm that null dates fall back to `getFirstDate()[1]`/`[0]` from a single call.